HandwritingGestureDelegate only accepts and forwards to a custom HandwritingTarget, so it cannot wrap an ordinary Android InputConnection. Any editor that exposes a plain InputConnection has its handwriting gestures (perform and preview) cut off before they reach it. The delegate should accept any InputConnection, forward both calls to it, and keep doing nothing when there is no target.

Today the delegate stores its target in the field b, inherited from HandwritingGestureBase, typed as HandwritingTarget. performHandwritingGesture forwards the gesture, executor and IntConsumer when b is non-null. previewHandwritingGesture returns the target's answer, or false when b is null. Both method names and signatures already match InputConnection's. So the narrower type is probably just a leftover that blocks wrapping a real connection, not something the delegate depends on.

I'll widen the constructor parameter and both local variables to InputConnection and import it. I'm keeping the local name handwritingTarget so the bodies stay unchanged. That only compiles if HandwritingGestureBase's constructor and its field b also take InputConnection, so the base class needs the same change. Any callers that build the delegate, or that read b expecting the old type, still need a look. The null checks stay as they are, so a missing target still does nothing on perform and gives false on preview. A test should check both: with a mock InputConnection, both calls are forwarded with the same arguments and preview returns the mock's value; with a null target, preview returns false and perform does nothing and does not throw.